Window setup across the app passes raw integers such as 24, 1, 512, 1280 and 8192 for window flags, features and system UI visibility. The meaning of each number lives only in comments, if anywhere. Readers cannot check intent at a glance, and a mistyped number would fail silently. The calls should read as the named Android platform values they stand for, with no change in behaviour.

In ThemedDialogFragment, style case 3 calls addFlags(24) with the comment "not focusable and not touchable". The options dialog's delegate is then given requestWindowFeature(1), commented "no title bar". 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCHABLE, and feature 1 is FEATURE_NO_TITLE. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager. Once the names carry the meaning, the comments can go. Defining local constants would only repeat what the platform already names.

The same cleanup applies to the activities. In CelebrationActivity, MainActivity and CollectionInnerActivity, 512 becomes FLAG_LAYOUT_NO_LIMITS, 1280 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, and the SDK check against 23 becomes VERSION_CODES.M. The preferences mode 0 becomes MODE_PRIVATE, and 8192 becomes LIGHT_STATUS_BAR. The order of requestWindowFeature relative to setContentView must stay as it is. Each named expression has to evaluate to exactly the old integer, so there is no behavioural test to write beyond checking that the app builds.